Some local names in the image utilities do not say what they hold. One is a throwaway regex variable used only once. Another is a per-call executor that has a field-style "m" prefix although it is a local. They make the code harder to read. They should be tidied so names reflect their role, with behaviour left exactly as it is.

In Base64ImageUtils the check for a data-URI image stores its pattern in a local, format1, and reads it only once, on the next line, in Pattern.matches. The name tells nothing, so I'll inline the literal. The pattern text stays byte-for-byte the same. It must still match a whole string that starts with data:image/ and has ;base64 somewhere after it, with the payload unchecked. The save routine builds a one-thread ThreadPoolExecutor on each call and names it mThreadExecutor. The "m" prefix suggests a member field, which is misleading for a local. I'll call it threadExecutor and update the execute and shutdown calls that use it.

I'm renaming rather than hoisting the executor into a field, because a shared pool would change lifecycle and threading behaviour. That is out of scope for a cleanup. The same kind of renames go into the thread factory, the plugin registry and the trace dispatcher, which are nearby helpers. No test should change. Existing checks on base64 detection and image saving should pass unchanged. A quick regex test for a valid prefix, a missing ;base64 and a non-image type would pin this down.